In the audio player activity, a field named `appColor` holds the app's label string resource ID, not a color. It is filled from `AppInfo.getAppLabelRes` and passed to `AppInfo.getAppName` when building the "listening to" share text. The name tells readers it is a color, which invites misuse, such as treating it as a tint. The field should be named for what it holds, and the sibling player activity has the same problem.

Today `appColor` starts at -1. In the setup code, which configures the RecyclerView and layout manager, it is filled once from `AppInfo.getAppLabelRes(this)` if it is still -1. It is then read in two share paths that build the fallback `R.string.listening_to` message through `AppInfo.getAppName(this, appColor)` when the now-playing text is empty. Nothing in these lines uses it as a color. The -1 check and the fallback text both stay as they are. The only real problem is the name, which sits right next to `toolbarColor` and could easily be mistaken for a real color by someone editing the toolbar or theme code. The sibling activity `Audio63803` has the same field under the name `accentColor`, with the same misleading meaning.

I'm renaming it to `appLabelRes` in both activities, so the two classes match and the name follows the getter that fills it. The field has package-private access, so another class in the package could refer to it by its old name. I still need to search the package for `appColor` and `accentColor`, and for anything that may save or restore it under a key derived from that name. Behaviour does not change, so no new test is needed. An existing check that the share fallback text still contains the app's name would confirm that nothing was missed.